The app-open ad never shows over the app even when one has loaded and is ready. When the app comes to the foreground, the ad is handed no activity to appear in, so the user never sees it. A ready ad should appear over whatever activity is on screen at that moment, so the app-open placement actually works.

Today AppOpenManager registers for every activity lifecycle callback, but every one of those callbacks has an empty body. In onStart, when an ad is available, it sets the full-screen callback and then calls appOpenAd.show(null). The ad API needs a host activity, and null gives it none, so nothing ever displays. The manager already receives each activity's lifecycle events, so the simplest fix is to record the current activity there. I don't want to pass in an activity from outside or depend on some other global.

I'll keep a currentActivity field and set it in both onActivityStarted and onActivityResumed. onStart then passes that field to show(). In onActivityDestroyed I clear the field, but only when the activity being destroyed is the one I am holding. Otherwise a stale activity would leak or be shown over, and a destroy event for some other activity must not wipe out the live one. The class comment also needs rewording, because the callbacks are no longer empty. The test's fake ad should assert that show() receives the same activity the test started, rather than only checking that show() got called. The existing note that nothing clears appOpenAd after showing is outside this fix.